The sell form's viewing-date picker has no test. The my-listings test fills in the sale form and republishes it, but it never picks a viewing date. So nothing checks that a chosen date shows in the form, or that the date is kept in the republished listing's summary. The test should walk through picking a date. The picker also has to open and accept a date without throwing.

Right now SellDateClickListener opens a DatePickerDialog seeded with today's year, month and day. It sets the minimum date to the current moment minus 1000 ms. The test step I want is to click date_layout, set the picker to 2030-01-05, press the positive button, and expect "2030-01-05" in sell_date_text. Then the long-press republish summary should read "类型:住宅，看房日期:2030-01-05". The catch is that the picker holds the chosen day at midnight, while the minimum carries today's time of day. A minimum later than the day shown can throw, so the dialog may fail just by opening. I clear the hour, minute, second and millisecond fields, which sets the minimum to today's first moment. This is better than a bigger offset like the present 1000 ms, because an offset still leaves the minimum tied to the clock.

The test has to pin down three things. The dialog is a DatePickerDialog taken from Flow.dialog(). The month goes into the text one-based and zero-padded. And the republish summary text includes the date after the type. The test uses a fixed date in 2030, which stays ahead of the minimum whenever it runs before that date.